Several tests switch the licence status on by writing the preference directly so they can check licensed-only behaviour, such as adding a 21st product. The suite should cover only the unlicensed limits and messages and should not depend on toggling the licence status.

The catalogue test already does the part I want to keep. It adds products 2 to 19 straight through the products manager, because 18 more rounds of the form would take most of a minute. It then checks that a 21st add is refused: FragmentProducts stays on screen, and the alert shows max_product_limit formatted with 20. After that, it sets PreferenceUtils' licenceStatus to true, taps fab_add again, and expects FragmentAddProduct. That last step is the one I am dropping. The same kind of licensed tail is also coming out of the billing, data-transfer, accounts and entry tests, so the suite stays consistent.

The check ends after the positive button closes the limit alert. The comment that says "licensed, it is not" has to go too, or it will describe a check that no longer exists. The test still needs to pin down the refusal and the exact message text. After the edit I should check whether PreferenceUtils is still used elsewhere in the file, because the import may now be unused.